The no-feeds card loads its animated GIF with Glide using a disk cache strategy constant, `DiskCacheStrategy.a_4`, whose meaning is unclear and which does not match Glide's public API. The card's image setup should use the intended, readable strategy so it compiles and caches predictably.

In NoFeedsCardView the GIF R.drawable.no_feed is loaded as a GIF and decoded as PREFER_ARGB_8888. The memory cache is skipped, and `DiskCacheStrategy.a_4` is passed as the disk strategy. That name is not one of Glide's named strategies, and it is unclear what it maps to. The same unclear pattern appears in the web loader in WebappListFragment, where `j_2.a_4` is paired with the same GIF setup. There it is being replaced by `DiskCacheStrategy.ALL`. Other loaders are being moved from `c` to DATA and from `b` to NONE, so `a_4` lines up with ALL. I'll use ALL here too, so both GIF loaders stay consistent.

Whether or not skipMemoryCache(true) stays, ALL only affects what is cached on disk. For a bundled drawable, that probably makes little practical difference. I should check that DiskCacheStrategy is imported in this file from com.bumptech.glide.load.engine. The practical test is that the file compiles and the card still shows the animated GIF.